On the add-account screen's RSS tab, nothing I type for the account name or the first feed URL is kept. Adding the account creates an unnamed RSS account with no feeds, so I have to rename it and add a feed afterwards. The form should keep both values, use them when the account is added, and clear them when the form resets. Separately, navigating through the view model's screen setter does not change what is displayed. It should show the requested screen.

In the MailViewModel constructor, two `mutableStateOf("")` calls create states that are never assigned to a field. They sit between `oauthLoginHint` and the "0" state, so the RSS tab's name and feed URL have nowhere to live. `AddRssAccountTask` therefore calls `account.addRss` with empty params. I'll keep those two states as public fields, `rssAccountName` and `rssFeedUrl`, in the same constructor positions, so the initialisation order and the surrounding states stay untouched.

The task then reads both values, trims them, quotes them with `JsonParams.quote`, and sends them as `display_name` and `feed_url`. `AccountFormHelpers` has to clear both fields together with `setupName` and the others, so a reopened form does not show stale input. Trimming matters because a pasted URL often carries whitespace. Whether the core accepts an empty name or URL, or fills in a default, still needs a look before I decide whether the form should block saving.

`setScreen` currently writes to `screen`. As far as I can tell, every reader uses `topScreen` and nothing reads `screen`, so callers of `setScreen` move nothing on the display. I could rewrite each caller to use `setTopScreen`, but sending `setScreen` through `setTopScreen` fixes them all at once and keeps any back-stack handling in one place.

Tests should check three things. `account.addRss` receives the trimmed name and URL. A form reset empties both fields. `setScreen` changes `topScreen`.